Intent extras and result keys between the mall screens are passed as raw string literals that are repeated at every sender and receiver. A typo in any copy silently breaks navigation or address picking. Each key should be defined once, next to the screen that owns it, so callers cannot drift out of sync.

Right now MallCheckoutActivity launches the address screen with a literal "mall_address_pick" boolean. It is true when an address already exists and false otherwise, which opens manage mode. It then reads the returned id with a literal "mall_address_id" and reloads with that id when it is positive, or keeps the current selection. MallAddressActivity has to use the exact same strings on its side. If either copy changes, the picked id probably reads back as 0 and the new selection is quietly lost.

I am moving those names to constants owned by the address activity: MallAddressActivity.EXTRA_PICK and RESULT_ADDRESS_ID. I am doing the same for checkout's cart and product extras, MallProductActivity's id and name, and MallActivity's fragment tags. I prefer owner-side constants to a shared keys file because each screen's contract then lives with that screen. The string values must stay identical, so saved fragment tags and any other callers keep working. A test should pick an address and check that checkout selects the returned id.